The customer screen tests only ever see a handful of customers, so nobody checks what happens once a doctor has more than one page of them. Loading the next page should append the extra customers, and the locally cached customer list behind the group member picker should hold every customer, not just the first page. Adding members to a group chat should also light up the unread badge on the customer tab once the IM service reports the new members. The text-lookup helper that several test classes each copy should behave the same everywhere, including for views not attached to a window.

Right now `browsesCustomersAndKeepsDatedRemarks` logs in a fresh doctor and expects three rows in the customer list and three entries in `DoctorrelationuserDao`. Three is well under a page, so the pull-up load on the `smartLayout` refresh layout is never used. That leaves open whether the second page is appended to the adapter and whether it also reaches the DAO. The DAO matters because, probably, the group member picker offers its contents. A doctor with many customers would then see only some of them when adding people to a group.

For the test I'll seed the three usual patient entries through `Server.patientEntries(me)`, then post nine more customers with `Doctorrelationuser/saveOneInfo.do`, each with a `createtime` one day in the past. I date them earlier so they most likely sort after the three standard ones. That way row 1 should still be the "来自关注" customer whose details show 李女士, and the remark checks further down don't need to change. The first page should then hold 10 rows. After `autoLoadMore()` and a `Server.settle` of 1500 ms it should hold 12, and the DAO should also report 12. The DAO count is the real point, because it pins down what the picker will offer. I'd rather build the second page from real server data than fake a paging response, because paging is exactly what this test exercises.

In `createsOpensAndManagesGroupChats` I'll also seed the patient entries, and keep hold of the main activity so I can find `unread_msg_number` inside `rl_customer`. The badge should be GONE just after tapping 保存 in the picker. It should be VISIBLE once the result is delivered and the grid grows to 5, because the IM side reports the group's new members. Checking it at both points shows the badge really changes in response, rather than just happening to be visible.

Separately, this class keeps its own `text` helper that uses `isShown()`, and other test classes have near-identical copies. `LoginActivityTest` has a private `text` that ignores visibility, and `WithdrawDepositActivityTest` has a `byText`. `isShown()` walks up the parents and needs the view to be attached to a window. Views returned by an adapter's `getView` are not attached, so the helper can't look inside them. I'll replace every copy with one shared helper on `Ui`. Starting from the root, it skips any subtree whose own visibility is not VISIBLE and compares text with `contentEquals`. Passing null still means "the visible text field". Both the Activity overload and the dialog scan in `dialogText` will go through it. I'll drop the local versions, along with any imports that fall out of use.

Moving to this rule changes one behaviour. A hidden button can no longer be found at all. So in `LoginActivityTest`, the forced-update dialog check becomes an `assertNull` for 取消 instead of a visibility check on a found view. That is really the same claim: there is no way out except updating. I also need to look at the other tests that lean on the shared lookup, such as the reference-material lists, where adapter rows are searched while detached.

On edge cases: the settle after `autoLoadMore` has to be long enough for the second request to finish, and I keep the same 1500 ms the other load-more tests use. The empty-name and empty-remark toasts should still fire, because the lookup only finds the "完成" and "下一步" buttons, which are visible.